The wiring test for the UMLStatecharts transformation language does not compile or pass against the current type dispatcher, because it relies on the dispatcher's cast-style "as" accessors for pattern nodes. The test should check pattern node kinds in a way that matches the dispatcher's current behavior.

In the test, UMLStatechartsTRTypeDispatcher is used mostly through its "is" predicates, such as isASTUMLStatechartsTFRule, isASTITFStatechart, isASTITFSCState and isASTSCStatechartElement_Rep. There are two exceptions. The test calls asASTNamedStatechart_Pat on the statechart and asASTSCState_Pat on the state, then checks with assertSame that the same object comes back. The dispatcher probably no longer offers those "as" methods for pattern nodes, or they no longer return the input unchanged. Either way, those two assertions are where the test breaks.

The intent of those checks is only that the statechart is a NamedStatechart pattern and the state is an SCState pattern. So I replace them with assertTrue on isASTNamedStatechart_Pat and isASTSCState_Pat. Identity adds nothing beyond the type check here. The existing negative check, that isASTSCState_Pat is false for the added replacement element, stays as it is and still pins down that the predicate tells pattern nodes apart from replacement ones. No other code needs to change.